The sync task classes no longer compile against the reorganised task library. Task queue and result types have moved to new packages, the conversation store is now a standalone type in the sync engine, and the base class has renamed its child-task hooks. QueryTask and the sibling sync tasks must be updated so the SDK builds again, with their scheduling behaviour unchanged.

QueryTask still imports TaskQueue and TaskResult from the old task packages, and it reaches ConversationStore as a nested type of ConversationSync. It also overrides onSubtaskStateChanged, records its fetch through addSubtasks and prepare, and starts it with runSubtask. Those names have moved, so this file and every other subclass of BaseSyncTask now fail to build. The fix is a mechanical rename. TaskQueue moves to the tasks.queue package, TaskResult to tasks.operation, and ConversationStore to the engine's store package. The hook becomes onTaskStateChanged, and the calls become addTasks, asResult, submit and getTasks. I am not adding compatibility shims: keeping the old names would only delay the migration across the sibling tasks.

The behaviour must stay the same. In QueryTask, a child reporting state 1 is resubmitted, and execute still submits its ConversationQueryTask straight away without checking its state, so it always returns true. The sibling tasks need the same rename, including the comment in ConversationDeleteTask that names the hook. A test should confirm that execute returns true and that a child reporting state 1 gets submitted.